The player's quality picker does not behave properly. When a quality is picked, the choice is passed on as a generic track choice, and the dialog's host is simply finished. After a pick, the player controls' hide timer should start again, so the controls hide on schedule rather than staying up or vanishing mid-use. The picked value should also be a video quality whose override the view model pins. This matters on the live player especially, where D-pad users reopen the menu after the controls hide.

Branch 4 of the MediaUiLambda callback holds an onSelect function, an onDismiss function, and a SelectionHost in `third`. It casts the incoming item to TrackChoice and calls onSelect, then onDismiss, then `host.finish()`. The picker now hands back a media.track.VideoQuality, and the route reads its `override` directly without an instanceof fallback, so the cast has to change to VideoQuality. The thing the lambda holds is really the controls' AutoHideState, and after a pick the right follow-up is to restart its hide timer, not to finish a selection host. I keep the order as it is: deliver the choice, dismiss, then restart the timer, so the timer counts from after the sheet closes. The SelectionHost and TrackChoice imports go away.

The route also has to pass flags consistent with the restart path, and whoever builds this lambda must now supply the AutoHideState in the third slot, which I still need to check. Tests should confirm that picking 360p pins it and moves the mark, and that automatic clears the pin. They should also confirm that after the controls hide, a key shows them again and a pick from the menu is pinned.